Stitching XFA fragments into a target document misbehaves when more than one fragment is involved or when something goes wrong. The target's base URL gets encoded again for every fragment, so later fragments resolve against a corrupted URL. On failure, fragments are released that were never acquired, and a fragment that failed is released twice. A splice failure is only logged, and the caller gets a result as if it succeeded. Each fragment should be released exactly as often as it was acquired, URLs should be encoded once, and a splice failure should be reported to the caller.

The stitch method walks `xfaStitchList`. For each entry it takes the fragment handle, adds it to `srcFragmentSet`, calls `acquireXDP()` on it, and works out the fragment file name and URLs. Just before splicing, it encodes `baseURL`, `fragmentDocURL` and `fragmentURL`. If a `DocumentException` or `IOException` escapes an iteration, the catch block releases that fragment's handle and throws an `XFAServiceException`. The `finally` block then calls `releaseXDP()` on the handle of every entry in `xfaStitchList`, whatever happened.

There are three faults here. First, `baseURL` is computed once from `targetDocName` before the loop but encoded inside it. On the second fragment an already-encoded string gets encoded again, and again on each fragment after that, so every fragment after the first splices against a base encoded more than once. The two fragment URLs are recomputed each iteration, so encoding them in the loop is fine. Second, the release bookkeeping is unbalanced. If iteration k fails, entries after k were never acquired, yet `finally` releases them. Entry k itself is released in the catch and then again in `finally`. If `acquireXDP()` itself throws, the catch releases a handle that was never acquired. Third, an `ExFull` from the splice is caught, logged at info level and dropped, so the caller cannot tell the splice failed.

For the URL, I encode `baseURL` once, right after it is derived and before the loop, under the same non-empty guard. The fragment URL encoding stays where it is.

For releases, I record every successful acquire in a list, appending only after `acquireXDP()` returns. `finally` then iterates that list instead of `xfaStitchList`. It has to be a list and not a set. `srcFragmentSet` exists because one handle can appear in several stitch entries, and if acquire nests, each acquire needs its own release. I could reuse `srcFragmentSet`, but it collapses duplicates, and it gets the handle before the acquire, so it would still cover a failed acquire. In the two catch blocks, I release only if removing the handle from the list succeeds. That keeps the count right: the handle is released once there and not again in `finally`. If the acquire for this entry failed but an earlier entry acquired the same handle, removing one occurrence and releasing it still leaves acquires and releases equal. The message argument in `finally` switches to the acquired handle itself.

For `ExFull`, I keep the log line and rethrow as an `XFAServiceException` with a message from `PDFMMsgSet`. I plan to use `PDFM_S28008_XFA_ASSEMBLY_UNABLE_TO_STITCH_FRAGMENT`, but I still need to confirm that it exists and takes no argument. I also need to check what the surrounding catch clauses do with an `XFAServiceException` thrown from that spot, so it is not wrapped into the generic process-document message. The same goes for the splice-error aggregation that follows, which should no longer see that case. The `finally` block still releases whatever was acquired on this path.

Tests should cover these cases:
- A target with two or more fragments: the base URL handed to every splice matches the single-encoded form.
- An `IOException` or `DocumentException` on the second of three entries: the first handle is released once, the second once, and the third never.
- The same handle used in two entries on the success path: it is acquired twice and released twice.
- A throwing `acquireXDP()`: no release occurs for that acquire.
- A splice that raises `ExFull`: the caller receives an `XFAServiceException`.